The memory-management action handlers and the what's-new view model downcast `memoryRepository` to `MemoryRepository` and `tracker`/`settings` to `MemoryAnalytics` at every use. This is noisy and fragile. A wrong type would only fail at runtime. The handlers should use these dependencies through their declared types, with the same behaviour.

In `InitialLoadAction` I read the current snapshot of entries through `(viewModel.memoryRepository as MemoryRepository).observeMemoryEntries().first()`. The dismiss-hint, delete-all and delete-entry handlers use the same cast, and so does `MemoryWhatsNewViewModel`, which also casts `settings` to `MemoryAnalytics`. The casts suggest the properties are declared as a wider type than the code needs. Each call site has to restate the concrete type, and a mismatch only shows up as a `ClassCastException`. The fix I want is to declare these properties with the types the handlers actually use, probably in the view model constructors, and then drop every cast along with the now-unused `MemoryRepository` and `MemoryAnalytics` imports. The alternative, a local helper that performs the cast once, would only hide the problem.

Behaviour should stay the same. The call is still `.first()`, and unknown tags still leave the selection alone. The remaining `analytics as AmplitudeAnalytics` casts are left as they are. Existing tests probably pin this down already: initial-tag selection, delete success and auth-failure tracking, and the what's-new preference writes. The constructor wiring and DI setup still need a look to confirm they supply the concrete types.